The diagnostic service's injection wiring still points at a mobile data recovery class named `MobileDataRecoveryServiceImpl`, both to read its logger and to build the instance it stores on the service. That class is now `MobileDataRecoveryService`, so the stale references keep the injection code from compiling against it. The wiring should read the logger from, and construct, the current mobile data recovery service with the same collaborators as today. Mobile data recovery should stay available to the diagnostic service after injection.

In the injector for `InjectableDiagnosticService` there are two references to the mobile data recovery class. One reads the static `logger` into `mobileDataRecoveryLogger`. The other builds `service.mobileDataRecoveryService` from seven values: the recovery recorder, a telephony manager, a connectivity manager, a background context, an executor, the assembled `ApnModifier`, and the `SubscriptionSelector`. Both still name `MobileDataRecoveryServiceImpl`. The Kotlin class is `MobileDataRecoveryService`, and its companion now exposes the logger as `@JvmField` under `LOGGER`, `LOG` and `logger`. `scope` and `activeSessions` are also `@JvmField`, which `DiagnosticService.onDestroy` now uses. So the fix is to retarget both references to `MobileDataRecoveryService`. No shim class or adapter is needed, because Java can read `MobileDataRecoveryService.logger` directly as a static field.

The constructor call keeps its seven arguments in the same order. I still need to check that each argument is assignable to the Kotlin parameter types, since those are declared as `CarrierSettingsUpdaterImpl`, `ApnRecovererImpl` and `CallTracker` rather than the recorder, modifier and selector types this code passes. The voice recovery wiring right below still reads `VoiceRecoveryServiceImpl.logger`, and probably needs the same treatment later. I'll leave it alone here. A test should pin down that injection succeeds and that `service.mobileDataRecoveryService` is non-null. It should also check that `onDestroy` can cancel its `scope` and clear `activeSessions` without error.